The media message item provider does not build. It refers to type constants on the gif and file content classes, and those references do not resolve in this project. Because of this, chat screens that show picture, gif, video, voice and file messages cannot be compiled. I want the provider to compile again and behave as intended. Gif messages should show a thumbnail described as a gif, and file messages should show their name and size line. The fix should stay inside this provider and add no new dependency on the base message model.

The provider picks a layout and a text line based on the message's integer content type. Picture, video and voice are already checked against plain numbers: 2, 5 and 4. Gif and file are the exceptions. They go through WKGifContent.GIF_TYPE and WKFileContent.FILE_TYPE, and those names are probably what fails to resolve. The provider also uses WKGifContent only for that constant. The WKFileContent class itself is still needed, because the file branch casts to it to read fileName and fileSize, so only its constant is the problem. The checks occur in three places: layout creation (whether to add the 120dp image and which content description to set), the image-source branch in bind, and the file text branch.

One option is to add the missing constants to the model classes. That would touch the shared base module just to satisfy one consumer. The simpler option, and the one this file already follows, is to use the numeric content types directly, as it does for 2, 4 and 5. So gif becomes 3 and file becomes 8, and the unused WKGifContent import goes away. Every check needs the same value, so the image child created in one place is found again in bind. Otherwise getChildAt(0) would be cast to ImageView on the wrong layout.

The risk is choosing the wrong numbers. Before I settle on 3 and 8, I still need to confirm they match the values the message registry and SDK use for gif and file content. A test should bind a message of type 3 and check that an image child with the gif description is present. It should also bind type 8 and check that the text reads the file's name and size through media_file_line. Types 2, 4 and 5 should render as before.